The data binding Impl classes fill their sViewsWithIds table from R.ViewIds, and one of them from R.IdRes2. Android puts view identifiers in the R.id nested class, so these static initializers probably do not compile, or they point at the wrong constants. UnitedPurchaseDialogCartBindingImpl is one of the affected classes, along with several other binding classes. Every one of these lookups should resolve against the standard view id resource class, so the bindings build and map each view id to its intended slot. The slot numbers and the view order must not change.

In UnitedPurchaseDialogCartBindingImpl the static block builds sViewsWithIds as a SparseIntArray. It maps eighteen view ids to slots 1 through 18, running from product_pic to submit, and it takes each id from R.ViewIds. Android's generated R class keeps view identifiers under R.id. I don't recognize a ViewIds nested class. If the project does define one somewhere, I need to look at it. If it does not, this class fails to compile. If it does, its values may not match the ids the layout inflater assigns. Either way, the binding would not find close, add, subtract and submit for the closeButton, addButton, subtractButton and submitButton fields named in the comment.

The fix is to point every entry at R.id and leave the slot integers alone. The slot numbers index the bindings array that the constructor casts into fields. Changing the ordering would break those casts, and the comment in ItemBonusPointsBindingImpl says so about its own count. A ViewIds alias class would be another option, but it only keeps the odd name alive and invites more drift. Using R.id directly is what generated binding code normally looks like.

The same pattern shows up in DialogCartBindingImpl, ItemBonusPointsBindingImpl, FragmentStockOutDetailBindingImpl and GxxtActivityMessageCenterBindingImpl. It also appears in ActivityMessageCenterNotBindingImpl, which uses the fully qualified com.alsaria.supplier.R. ItemApplyForRefundBindingImpl uses R.IdRes2 for the same purpose. All of these should switch to R.id, and the fully qualified reference should keep its package prefix. Other binding classes I haven't opened yet probably have the same problem, so I'll search the project for ViewIds and IdRes2 and clear every remaining use. Where a class imports R, I need to confirm that the import points to the module whose layout declares these ids. That matters most for shared names like ll_info and line_3, which appear in several layouts.

A test should inflate each affected binding and check that the fields are non-null and that each one is the view carrying the expected R.id. The close, add, subtract and submit fields here are the key ones. At a minimum, the module has to compile with no references to ViewIds left.